The widget views give their views inconsistent IDs. Some use plain nouns like day, city, temperature and icon. Others use a "Text" suffix like nameText and timeText. This makes the generated binding fields hard to guess and hard to keep consistent across views. Every view should follow one prefix-based naming convention, so a field's type is clear from its name.

Weather1View fills its binding fields once in init. It writes today's date, formatted "MM日dd号", into binding.day. It passes binding.city to LocationResp.setCity, binding.temperature with a "℃" suffix to WeatherResp.setTemp, and binding.icon to WeatherResp.setWeatherImg. The baby and mood views do the same, but with names like nameText, dayText and timeText. I'm settling on a tv prefix for text views and an img prefix for images. That gives tvDay, tvCity, tvTem and imgWeather here, and tvName, tvDay, tvTime, tvTem and tvWea elsewhere. These names are short and they state the view type, which a bare "icon" or "temperature" does not.

The binding fields are generated from the layout IDs. So the view_weather_1 layout XML needs its IDs renamed to match, and so do the baby and mood layouts. Any other Kotlin or Java that reads these fields needs the same update, and I should search for stragglers. Behavior does not change: same formats, same "℃" suffix, same setters. I'd check that each widget still renders its date, city, temperature and icon after a clean build.